The login screen issues its login request and its app-version check through a method named `W` on the returned call. That name is unclear and does not match the Retrofit interface's `Call` type. Both requests should be sent asynchronously through the standard Retrofit API so that the screen works against the declared network interface.

In `LoginActivity`, `login()` and `requestAppVersion()` each call `W(...)` on the object returned by `apiUtil.tologin` and `apiUtil.getAppVersion`. The `ApiUtil` interface declares both methods as returning `retrofit2.Call`. `MyCallback` implements `retrofit2.Callback` and turns `onResponse` and `onFailure` into `onSuccess`/`onFailure(code, msg)`. The standard way to hand that callback to a `Call` for asynchronous execution is `enqueue`. `W` is not part of that contract, so I switch both calls to `enqueue` and leave the callback bodies untouched. A synchronous `execute` would block the UI thread, so it is not an option here. `UploadGameJoinDataService` makes the same switch for `uploadGameJoin`, and it also replaces `EventBus.c().k` with `getDefault().post`.

Callers of the other `ApiUtil` methods probably still need a look for the same odd call. A test should confirm three things. A successful login reaches `onSuccess` and dismisses the waiting dialog. A non-200 `code` goes to `onFailure`. A network error arrives as code -1.